The coach membership confirmation dialog looks up its icon and description views through fully qualified ids under velrato.app.ui.layout.R. Other screens, such as the client invitation dialog, the schedule event detail screen and the activity statistics view, are moving away from separate view-id holders to the app's own R.id. This dialog should resolve its views the same way, so that it stops depending on that external layout resource class. The tier-specific icons and texts for silver, gold and diamond must keep behaving as they do now.

Right now the six tier setters in CoachMembershipConfirmationFragment each call _$_findCachedViewById with velrato.app.ui.layout.R.id.icon or velrato.app.ui.layout.R.id.description. They then set a drawable such as ic_coach_icon_silver, or format confirmation_license_text with the tier name and Membership.Tier's getMaxClients(). The drawables and strings already come from the plain R, while the ids come from a different R package. This mix keeps the fragment tied to a resource module that the surrounding work is removing. Elsewhere, ViewIds and ViewIds.Id references are being replaced by R.id.

The change is small: I point every lookup at R.id.icon and R.id.description. I am not adding another import or alias, because the file already refers to R unqualified for drawables and strings. Whichever R that resolves to has to define both ids, and I still need to check that against the dialog's layout and the imports. If the ids in that R are not the same ones the inflated layout assigns, _$_findCachedViewById returns null and the cast-and-call fails at runtime instead of at compile time. I also need to check whether any other part of the file, or the ButtonDialog base it extends, still references velrato.app.ui.layout.

A test should open the dialog for each tier and assert two things: the icon ImageView holds the expected tier drawable, and the description text contains the tier name and that tier's maximum client count. That confirms the new ids resolve to the views that are really inflated.